The buy-gold sheet builds its elderly banner items by reading `elderVariantIcon` and `elderVariantIconBackgroundColor` straight off `ElderlyBannerNormal` as fields. The model now exposes these values only through getters, so these reads break. The sheet should read both values through the model's accessors. Icon URL, background colour and selection must stay the same for every banner.

The lambda casts each item to `ElderlyBannerNormal` and reads `banner.elderVariantIcon` and `banner.elderVariantIconBackgroundColor` as raw fields. A null value falls back to an empty string before the icon URL and background go into `ElderlyBannerComposables.ElderlyBannerItem`. The model now keeps these as properties behind getters, so the field reads no longer compile. Calling `getElderVariantIcon()` and `getElderVariantIconBackgroundColor()` is the direct fix. It matches how related call sites are moving to `getDeepLink()`, `getCta()` and `getPackageName()`. I keep the null-to-empty fallbacks as they are, because the getters can still return null.

Nothing else in the loop needs to change. Exactly one banner is still marked selected, the one where `index == number`, and none is selected when `number` is out of range. The modifier and range handling stay as they are. A test should build banners where the icon and background are set, and others where they are null. It should check that `ElderlyBannerItem` receives the values or empty strings, and that selection follows `number`.